The cached-data loaders use misleading names. The helper whose value goes into the Last-Modified request header is named as if it returned cached text, though it gives the cache file's last-modified date. Flags and setter parameters are similarly misnamed, and comments describe base-constructor arguments that do not exist. The conditional-request logic should read as what it does, with behaviour unchanged.

Today `fetchFromNetwork` in CachedImageTask and in CachedDataLoader calls `readCachedText()` and passes its result to `setLastModified`. The comment there says "cached text" is sent, which is wrong: the value is the cache file's last-modified date. The base loader's booleans are named `cacheInMemory` and `writeToDisk`, but the 304, 4xx and retry branches use them as "memory held data" and "a disk copy existed at load time". HttpRequest's `setCacheFile(folder, fileName)` is also misleading, since CachedImageTask passes the file name first and the folder second. I am renaming, not restructuring: `readLastModified()`, `inMemory` and `hasCachedData`, `setCacheFile(fileName, folder)`, and clearer locals in `buildRequest`. I am also fixing the constructor comment so it says the base gets no base dir and no variant.

Every override and caller of the old helper has to move with it. That probably includes other loader subclasses, which still need a look. I keep the argument order and all conditions exactly as they are. A test should check that a request built with an existing cache file carries that file's date as Last-Modified, and that a 304 still goes through `loadFallback` with the same flags.